Image edit pipeline callbacks currently run on a background thread. When a selected image fails to process, listeners get notified and the uri is dropped from the selection off the main thread, which is unsafe for UI listeners and for the shared selection list. After the drop, the manager's selected count also keeps the old value. Separately, the JPEG save path can leave its output stream open if compression does not succeed. Callbacks should arrive on the main thread, the count should match the selection, and the stream should always close.

In ImageEditManager, the pipeline is built from Observable.create around saveTempClipImage, subscribed on Schedulers.io(), and then flatMapped through createImagePipeline. There is no observeOn, so the DisposableObserver's onNext, onError and onComplete probably all run on an io thread. Those handlers notify listeners and mutate selectedUris, which the UI very likely also reads. The cleanest fix is to hop to the main thread right before subscribe. I'll build a scheduler with Schedulers.from over a main-Looper Handler's post. That avoids adding an RxAndroid dependency, which may not be on the classpath, and keeps the rest of the chain on io. Making the singleton instance volatile goes along with this, because the manager is now touched from more than one thread, so double-checked initialization (probably what getInstance does; I need to check) is correct only with it.

In both failure paths, onError and the failed-state branch in the observer, the uri is removed from selectedUris but selectedCount is left stale. Recomputing it from selectedUris.size() right after the removal keeps the two in sync. I need to check whether anything else caches the count. Listeners are still notified before the removal, as the comments require.

In the bitmap save routine, out.close() currently runs only when compress returns true. A false return, or an exception thrown from compress or flush, leaks the FileOutputStream. Wrapping the compress-and-flush block in try/finally closes it in every case, and flush still happens only on success.

A test should assert that observer callbacks run on the main looper, that selectedCount equals selectedUris.size() after a failure, and that the stream gets closed when compression returns false.